The storage-access result callback still reads the activity result through unclear single-letter fields and calls a vaguely named setter on the directory selection. The surrounding fragment and handlers now use the standard ActivityResult API, and this callback should match them so the code builds and stays readable.

Right now the callback's default branch pulls the returned Intent from `result.b` and the result code from `result.a`. It changes the selection only when the code is -1 (RESULT_OK) and a URI came back. If `d_2.N` reports failure, it shows the permission-error toast and returns. Otherwise it calls `dirSelection.set(uri)`. The fragment now registers its launchers with `ActivityResultContracts.StartActivityForResult`, so the object arriving here is probably an `ActivityResult`. The sibling handler reads it through `getData()` and `getResultCode()`, and this file should do the same.

I'll keep the logic exactly as it is: the -1 check, the null-URI guard, the early return with the toast, and the toast text. I'll switch only the accessors, and rename the setter call to `setBackupDirUri`, which the fragment's TAPK-preselect path already uses on `dirSelection`. How the `result` variable is declared and cast still needs a look so that it is typed as `ActivityResult`. A test should pin down three cases. With RESULT_OK and a URI, the selection is set. With a null Intent, a null URI, or another result code, the selection stays as it is. With a failed permission take, the toast appears and the selection does not change.